The buffered (secondary) progress on the media controller's seek bar is computed as the buffer percentage times 10. That only lines up when the bar's maximum is 1000. If the max is anything else, the buffered region shows at the wrong length. It should scale to whatever maximum the bar actually has.

In two places, the controller reads `mPlayer.getBufferPercentage()` and passes `percent * 10` to `mProgressBar.setSecondaryProgress`. The multiplier of 10 assumes the bar's max is 1000, so a percentage from 0 to 100 maps to 0 to 1000. If the max is set differently somewhere, probably for finer seek resolution or a custom layout, the secondary progress gets clipped or comes out too short. It then no longer matches the primary progress, which is presumably computed against the real max.

I'll scale by `mProgressBar.getMax()` and divide by 100, the same way at both call sites. I multiply in `long` before dividing so a large max times 100 can't overflow `int`, then cast back. With max = 1000 the result is identical to today's: 50% still gives 500. A test should check that behaviour at max 1000, check a non-default max such as 10000 (50% gives 5000), and check that 0 and 100 percent map to 0 and max.